The helper that sends asset changes in the AMS client tests takes one asset and amount, then an untyped varargs list of further asset/amount pairs that it casts back at run time. A wrong type or an odd count only fails deep inside the helper. Every test also repeats the same UUID-to-bytes line to get a transaction id. The serialization test for a change response is weak: it only checks that a transactionId key exists and reads one balance. I want the helpers to be type-checked and easy to read. I want that test to check the actual transaction id and the full changed-asset content.

Today `change(byte[] transactionId, AssetVO asset, long amount, Object... more)` puts the first pair into `getChangedAssets()`. It then walks `more` two at a time and casts each element to `AssetVO` and `Long`. The compiler checks nothing about the trailing pairs. If a caller passes an `int` literal instead of `-4L`, the `(Long)` cast fails. If a caller leaves out a value, `more[i + 1]` runs past the end. Both problems only show up when the test runs, and the call sites read as a flat list of arguments where you cannot easily see which amount goes with which asset.

The method already works on a map of changed assets, so the natural signature is `change(byte[] transactionId, Map<AssetVO, Long> amounts)` with a single `putAll`. Callers can write `Map.of(asset, amount, ...)`, which keeps each pair next to each other and is checked by the compiler. I thought about keeping the first fixed pair and only replacing the varargs. That still splits the API in two for no reason, so one map argument is simpler. `Map` has to be imported in the test file if it is not already; I need to check.

The repeated `UUIDUtils.uuidToBytes(UUID.randomUUID())` expression becomes a small `newTransaction()` helper. It does the same thing. This shortens every call site, including the ones in the listener tests, which only care that the id is fresh.

There are edge cases in moving to `Map.of`. It rejects null keys and values. It throws on duplicate keys, so a test that meant to send the same asset twice would now fail when the map is built. Whether two `AssetVO`s with the same account and type count as duplicates depends on `AssetVO.equals`, which I should confirm. None of the current call sites repeat an asset, so this is fine. `Map.of` also has no defined iteration order. If `getChangedAssets()` keeps insertion order, the order sent over the wire may change from run to run. The existing multi-asset test should therefore assert per asset, not by position; I will check that it does. `Map.of` takes at most ten pairs, which is more than any test here uses.

The serialization test is the more important fix. It currently asserts `variableExists("transactionId")` and reads the first entry of `changedAssets` to compare its balance with 10. That check depends on the list order and ignores every other field. I will keep the transaction id I generate, keep the `ChangeAssetMessageResponse` itself, and only then call `toPuElement()`. From that element I will assert the `transactionId` bytes with `assertArrayEquals`, and assert that `changedAssets` equals `resp.getChangedAssets()`. That second assertion pins down that the serialized form carries exactly the response's change list. The `changedAssetMap` field must still not be exposed, and the OK status check stays.

In the message factory test, the related round-trip check on a default `AMSBaseMessageResponse` moves from asserting a null message to asserting that the status comes back as `Status.OK`. The `assertNull` import goes with it. Once all of this is done, the tests should pin down three things: per-asset balances after a multi-asset change, the echoed transaction id, and exact agreement between the response object and its serialized element.